Two faults in the MQTT connection helper. When an SSL key file is configured, the stream opened to read it is never closed, so every connection setup leaks a file handle. When a chat message is sent while disconnected, the app reconnects in the background and then resends. Any toast shown during that resend can crash the app because it is not on the UI thread. If the reconnect fails, the user hears nothing. The key file should always be released, and a resend after reconnect should run without crashing. A failed reconnect should tell the user to resend.

Today the SSL branch opens a `FileInputStream` on `ssl_key` and hands it to `client.getSSLSocketFactory(key, "KEYSTORE_PASSWORD")`. Nothing closes it, on success or on error. I'll wrap the stream in try-with-resources so it is released whichever way the block exits. Closing can throw `IOException`, so the outer try needs a catch for it, placed after the existing `FileNotFoundException` catch because that one is a subclass. I'll log a "not read" message so it can be told apart from "not found". Try-with-resources needs Java 7 source level, which I should confirm the build allows.

In the send path, when not connected, a plain `Thread` calls `fiveReconnect(mContext)` and, if that returns true, calls `chatpublishCopy` on the same thread. That thread has no Looper, and the publish path shows toasts, so `Toast` can throw. If the reconnect fails, the thread just ends and the user gets no feedback. I'll keep the blocking `fiveReconnect` on the background thread and hand only the outcome to the main thread with `((Activity) mContext).runOnUiThread`. There it either publishes or shows `R.string.resend` through `UIHelper.myToast`. I prefer this to a main-looper `Handler` because the toast helper already casts `mContext` to `Activity` here. The cast does assume every caller passes an Activity, which still needs a check.

`isReconnect` has to become final to be captured. If `fiveReconnect` could ever return null, unboxing would throw, so that is worth a look. Tests should check three things. A failed reconnect shows the resend toast without crashing. A successful one publishes exactly once on the main thread. The key stream is closed, and an unreadable key file is logged rather than thrown.